On the feedback details screen, the list shows only the feedback and reply entries, and there is no place in it to write a reply. When the screen is opened in the mode that allows replying, the end of the conversation should have exactly one reply form. It must stay last as more history pages load, so the user can answer in context.

Today, when the screen is opened with `open(3, 0)` after several replies are posted, the adapter holds 10 entries. The first titles are 企业反馈, 监管平台回复, 企业反馈. Loading more brings it to 11, with "回复7" at position 10. A further load shows the toast "没有更多内容了" and leaves the count unchanged. Nothing in the list lets the user submit a reply. I'll make the test open the screen with the second argument set to 1. That is probably the flag or status under which replying is allowed, though I should check what the value means. In that mode the adapter should hold one extra row, a form with a `submit_btn`.

I'll make the form a trailing item inside the same adapter rather than a fixed view outside the RecyclerView. That way it scrolls with the conversation and sits after the newest loaded entry. The paging path then needs care. New pages must go in before the form, not after it, and the form must never be added twice. When there is no more content, the count must not change. The test should check that the count is 11 at first and 12 after paging. The content rows, including "回复7" at index 10, must keep their positions. Row 11 must hold the submit button, and the count must stay 12 after the final empty load.